On the anchor certification form, picking an avatar from the camera or album counts it as given even when the upload then fails. The form can then be submitted with no avatar on the server. The avatar should count only once its upload has succeeded, so that submitting asks for one again.

In onActivityResult, the camera (2) and album (3) branches set isPhoto to true before calling PictureSelectorUtils.takeAuthorImage. The UpImageListener callback only updates tv_head_tip. The field's comment calls the flag "already taken a photo", and the Javadoc says it is set as soon as a picture comes back, before the upload finishes. So a failed upload leaves isPhoto true, and the bt_agree check passes without a stored avatar. I want to set isPhoto inside onSuccess instead and update the inline comment to say "avatar uploaded". I put the assignment before the tv_head_tip null check, so it still happens if the view is already gone.

A test should pick an album image whose file has been deleted, expect the "上传失败" toast, tap bt_agree, and see "请上传个头像". The Javadoc above the field still describes the old timing and needs another look.